The armour-set tick procedures are cluttered with pointless int casts on literals: slot indices such as (int) (3), stack counts like (int) (1), and potion durations and amplifiers like (int) 100 and (int) 1. This makes the already long full-set checks in the Pyromancers procedure, and in its sibling set procedures, harder to read and review. I want these redundant casts dropped so the conditions and effect calls read plainly. Behaviour must stay exactly as it is: the same slots, the same items, the same effects, the same durations and amplifiers, and the same fire extinguishing.

Right now the Pyromancers body tick procedure reads armour slots 3, 2, 1 and 0 from field_70460_b. For a non-player it uses ItemStack.field_190927_a instead. It compares each slot's func_77973_b() by reference against the item of a freshly built ItemStack for helmet, body, legs and boots. When all four match, it applies MobEffects.field_76426_n for 100 ticks at amplifier 1 and field_76429_m for 100 ticks at amplifier 0, each guarded by an EntityLivingBase check. It then calls entity.func_70066_B(). Every numeric literal in that code is wrapped in an int cast, even though each one is already an int literal and the parameters it feeds take ints.

Nothing is broken. The casts are noise that makes a four-part && chain even harder to scan. Since the literals are already int, removing the casts changes neither overload resolution nor values. get(3) still resolves to the index accessor, the ItemStack constructor still gets a count of 1, and PotionEffect still gets duration 100 and amplifier 1 or 0. I am not going to go further and extract a helper for the repeated slot lookup or the repeated item comparison. That would be tidier, but it would reshape the structure of a procedure that probably mirrors its siblings. I want this pass to be purely syntactic so review is trivial. The comments about identity-only matching, the 5-second restarting timer, and func_70066_B needing no EntityLivingBase check stay true, so they stay unchanged.

The same cleanup belongs in the sibling set procedures so the family stays consistent. That covers PatrisLamellar, Omen, the durable Omen variant, the durable Patrick's lamellar variant, and probably others that follow the same template. For each one I need to edit only the casts and leave the item references, effect constants and amplifiers exactly as they are. PotionLordsBlessing at amplifier 1 and speed at amplifier 0 are examples of values that must not move. While doing this I have to take care not to swap a slot index.

A test only needs to confirm that behaviour is unchanged. A player wearing all four Pyromancers pieces should get both effects at the expected amplifiers with a 100-tick duration, and should have fire cleared. A player missing any single piece should get neither effect and keep burning. A non-player entity should never match. Compiling the project is already a meaningful check here, since a misplaced parenthesis in these long conditions would show up immediately.